The feedback builder for SubmitFeedback, and its sibling builders, rely on helpers from a package called `unnamed`: a constructor marker, a read-only list type and a set of null-check utilities. These are not the shared Kotlin runtime and Guava types the rest of the generated models expect. The builder and the model it produces therefore do not line up with the code that consumes them. I want these builders and models to work against those shared types. The setters' null rules, the required-field checks in `build()` and the defensive copy of the ratings list should behave as they do today.

Today `SubmitFeedback$Builder` keeps seven nullable fields. The `marketplace`, `context`, `reviewer` and `ratings` setters reject null through `RuntimeChecks.checkParameterIsNotNull`, each naming its parameter. The `job`, `meta` and `isFavorited` setters accept null. There is a mask-driven constructor that takes a trailing `ConstructorMarker` and nulls out each argument whose bit is set. `build()` copies `ratings` with `ReadOnlyList.copyOf` and hands the result to the `SubmitFeedback` constructor. The logic is sound. The trouble is that every helper it uses comes from the `unnamed` package, so the file cannot match code that expects the Kotlin runtime's marker and checks or Guava's immutable list.

The change is to point each helper at its real counterpart. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `RuntimeChecks.checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`. `ReadOnlyList` becomes `com.google.common.collect.ImmutableList`. I could write a thin adapter that keeps the `unnamed` names and forwards to the real classes. That would leave the odd package in place and spread one more layer across every generated builder. Swapping the imports and call sites directly keeps each file readable and matches what the sibling files need. The bit-mask logic, the field order and the order of the `build()` checks all stay the same. Only the types and method names move.

This cannot be done in one file. `SubmitFeedback`'s constructor, its `ratings` field and its `ratings()` accessor must take and return `ImmutableList<Rating>`. If they do not, `build()` no longer type-checks. Its `equals` uses `RuntimeChecks.areEqual`, which moves to `Intrinsics.areEqual`. `Rating$Builder`, `FlowOption$Builder` and `PickupBlockedByBGCData$Builder` use the same family of helpers, including `UnmodifiableList` and some short, unclear names like `kec.d` and `dcv.a`. They need the same treatment. Anything that calls the mask constructors must now pass a `DefaultConstructorMarker`, so I still need to search for those callers.

There are edge cases to check. Guava's `ImmutableList.copyOf` rejects null elements, and I need to check whether `ReadOnlyList.copyOf` did the same. Otherwise a ratings list that contains a null now fails inside `build()` rather than passing through. `copyOf` never returns null, so the `copyOf != null` branch becomes effectively dead. Its fallback still throws the same missing-list message, so it is harmless, and I will leave it rather than restructure `build()`. An empty list still passes the setter check and yields a `SubmitFeedback` with no ratings. The thrown exception type and message from `checkNotNullParameter` may differ from the old helper's, so callers that match on the text deserve a quick look.

A test should build a `SubmitFeedback` with all four required fields and assert that `ratings()` is an `ImmutableList` equal to the input. It should check that changing the source list afterward does not affect the built object. It should confirm that each of the four required setters throws on null, that `job`, `meta` and `isFavorited` accept null, and that an empty ratings list builds. It should also assert that two builders with equal inputs produce equal objects with equal hash codes.